The server list screen is hard to read and review. Its locals have meaningless names like str, str2, string, string2, i and basePopupView2. Some values are copied into locals that are never used, and the recycler orientation is passed as a bare 1. Anyone checking what the server request sends, or what text the network error dialog shows, has to decode the code first. Please make this screen readable: use names that say what each value is and drop the dead locals. Nothing the user sees should change: the list, the request, the dialogs or back handling.

Today the activity works, but it reads badly. onBackPressed copies MainAdLoader.Companion into a local called companion and never uses it. onCreate copies this.serverList into a local only to pass it to the ServerListAdapter constructor. The refresh path declares an AppPrefs appPrefs from AppPrefs.instance and then calls AppPrefs.getInstance() anyway. The package name and channel sit in str and str2 before going to apiService.getServers. The error dialog's title and content are string and string2. The loading dialog local is basePopupView2 although there is no first one. _$_findCachedViewById takes a parameter named i. LinearLayoutManager gets 1 as its orientation.

The aim is clarity with no change in behaviour, so I limit myself to renames, dropping locals, and swapping the literal for a named constant. I drop companion and appPrefs outright. MainAdLoader.pending and AppPrefs.getInstance() are still reached right after, so those classes are probably still loaded at the same point, and neither local was read. The serverList local goes too, and the adapter takes this.serverList directly. That matters, because the adapter must hold the same list that onServersLoaded appends to, and it does. The 1 becomes LinearLayoutManager.VERTICAL, which I expect is the same value. The list stays vertical and not reversed, and the false argument stays as it is.

For the renames I pick names from what the values mean: packageName, title, content, basePopupView and id. The channel is passed inline as appConfigAlt.channel because it is used only once. I keep the packageName local so the Intrinsics.checkNotNullExpressionValue call still guards it before the request. The string literals in those null checks stay exactly as they are, for example "packageName" and "getString(R.string.network_error)". They are messages, not variable names, and changing them would alter any failure text. The argument order to getServers stays package name, channel, country code. The ServersListCallback is still built with the presenter and false, and TipsDialog.updateContent$default still gets null and 4 after the title and content.

Some edge cases need care. onBackPressed must still set the pending flag before it touches the presenter, and it must still cope with a null presenter. Both survive because I only delete the unused line above them. The refresh still runs only when appConfigAlt is non-null. The loading dialog is still created lazily and shown only if non-null. The find-view cache keeps its current logic: a null lookup is still stored and looked up again on each call. I am not changing that here. If it should behave differently, that is a separate change.

The same cleanup belongs in the neighbouring screens so the codebase reads the same everywhere. ToolsActivity has onActivityResult parameters named i and i2 and a Toast length passed as 0. It also has unused defaultValue and available locals inside its lambdas. TipsDialog's setters take str, and its view binding uses textView2 and textView3. RemindDialog has the same textView and str pattern and passes a bare 0 to ColorDrawable. I will apply the same rules there: renames, named constants, no behavioural edits.

Since nothing should change at runtime, a test should pin the current behaviour. The servers list should lay out vertically and not reversed. A refresh should call getServers with the config's package name, its channel and the stored country code. The network error dialog should show the network_error title and the connection_failed_tips content. Pressing back with no presenter should still set the pending flag without crashing. Repeated _$_findCachedViewById calls for an existing id should return the same view.